The home-page game card views use view IDs with inconsistent, descriptive names such as playIcon, videoNumText, jackpotFrame and onlinePlayerLayout. The rest of the project names IDs with a short widget-type prefix (iv, tv, ll, rl, fl, rv). We want the color-game video overlay, the maintenance cards and the sport game page to follow that same convention. Code that reads these views should then use the new names. Nothing the user sees should change: animations, click targets, fonts and visibility rules for the jackpot and online-player areas must work exactly as before.

The color-game overlay view reaches its children through view binding properties: playIcon, videoNumText, onlinePointText, jackpotNumLayout, jackpotFrame and onlinePlayerLayout. These properties are generated from the layout IDs. The IDs are being renamed to type-prefixed forms, so every Kotlin reference has to move with them or the build fails. The affected places are the handler tick that calls playScaleAndRotate on the play icon, the typeface setup, the blink animation on the online dot, the click listener in bindGameData, and the visibility toggles in the table-info binding. The new targets are ivPlay, tvVideoNum, tvOnlinPoint, rlJackpotNum, flJackpot and llOnlinePlayer. tvOnlinPoint has an unclear spelling, but the binding name has to match the layout ID exactly. I keep it as the layout defines it rather than "fixing" it in only one place.

I am doing a straight rename rather than falling back to findViewById or keeping the old IDs alongside new ones. The binding already gives typed, null-safe access, and duplicate IDs would defeat the purpose of a naming convention. The maintenance views and SportGameFragment get the same treatment in the same pass, so the convention lands consistently. For example, timeLayout becomes llTime, maintenanceBg becomes ivMaintenanceBg, and liveRecycler becomes rvSportLive. The matching layout XML files have to be renamed together with the code. I still need to check for any other references to the old IDs, such as R.id lookups, styles, or constraint references inside the layouts, since those would not fail at compile time in the same obvious way.

Behavior must stay identical. The animation tick still swallows exceptions so later ticks continue. The blink still runs at 400 ms with infinite repeat. The jackpot and player areas are still only ever made visible, and only for non-empty values other than "0". Both the play icon and the whole view still open the same game. In the maintenance view, EBGO still hides the maintenance time. In the sport fragment, the first-load error path still hides the same set of views.

A compile is the main check that every reference resolves. Beyond that, a UI check should confirm a few things on the overlay: the play icon pulses and is clickable, the online dot blinks, and the jackpot and player counts appear for non-zero data and stay hidden for "0". On the maintenance cards, the time row shows for a non-EBGO type with a maintenance period and is gone for EBGO.